The course section card uses field and parameter names that misdescribe what they hold. The Track is called selectionStore, the dark-theme flag is called isCompact, the quiz availability flag is showRetry, the completion flag is isReady, the quiz callback is onRetry, and the best quiz result is statusInfo. The comments about the bottom row speak of a "result row", a "retry button" and "offline" text, when the row is really the section quiz. I want the names and comments to say what the values mean, with no change in behaviour, so that the next person editing the card is not misled.

The card takes a Course plus several values it passes down. Reading how each one is used tells me what it actually is. selectionStore is a Track, and it is captured into both the lesson click ActionDispatcher and the bottom PlaybackAction. isCompact goes straight into PinIndicator and OutlinedButton, in the same argument position where the sibling SentinelCardContent class passes a flag called viewModel, which is being renamed to dark. showRetry together with isReady decides whether the bottom button appears. statusInfo is a QuizBest whose passed and pct fields drive the percentage text. The names describe a retry and offline feature that the card does not have, and that invites wrong edits.

The new names follow what the code does. The Track becomes track, the theme flag becomes dark, and the pair that gates the button becomes hasQuiz and complete. The callback becomes onQuiz and the QuizBest becomes best. The local that caches the Track inside the composable is currently named store. It should become track as well, so that the changed and changedInstance checks read the same as the field. The local copies of isReady and statusInfo take the new names. offlineText becomes lockedText, since string 2131689787 is shown when the section is not complete rather than when something is offline. retryText, retryClick and retryAction become quizText, quizClick and quizAction.

I am choosing a pure rename over anything more involved, such as reworking how the button callback is cached. The slot logic is deliberately shaped for the composer. Any group key or slot order must stay exactly as it is: the startGroup and endGroup pairing, the empty else-branch group, and the always-opened group around the button. Only identifiers and comments change. The values passed to composer.changed and changedInstance are the same objects as before, so recomposition behaviour is untouched. One thing to watch is shadowing. The method already uses locals like onSelect that mirror fields. Introducing a local track next to the field this.track, and a local complete next to this.complete, is fine as long as every read inside the method goes through the local or is explicitly qualified with this. I also need to check that dark and hasQuiz are read as fields where no local copy exists.

The logic in the comments stays the same. A passed best result still wins over the not-complete text. The button still needs both hasQuiz and complete. The 10 used for corner radius, spacer heights and vertical padding is unchanged. I am only rewording "result row" to "quiz row", "retry" to "quiz", "offline" to "locked", "ready" to "complete" and "store" to "track".

Since the constructor parameter names change but their order and types do not, call sites need no edits. Positional Java arguments do not care about parameter names. It is still worth a look at where SentinelCard3 is constructed, to confirm the arguments really are the track, theme flag, quiz flag and completion flag in that order. Otherwise the new names would just be a new kind of lie. The neighbouring SentinelCardContent3 and SentinelCardContent classes are being renamed in the same spirit (track, dark, ready, onClick), so the vocabulary stays consistent across the card.

For tests, the behaviour to pin down is unchanged rendering. When best is passed, the percentage text shows whatever complete is. When best is absent or not passed and complete is false, the locked text shows. The button appears only when hasQuiz and complete are both true. Clicking it hands the same track and section to onQuiz. A recomposition with identical inputs should reuse the cached click objects rather than rebuild them.